The download result handler is out of step with the rest of the project after a wider API cleanup. It still reads the evidence task's suffix as a property and builds its progress listener from the old listener class, so it no longer lines up with the renamed helpers used elsewhere. It needs to compile again while the downloaded draft file keeps the same name.

Right now the handler builds the draft file name from Md5Utils.md5Hex of the task's md5 field, then a dot, then evidenceTask.suffix. It passes a DownloadOssListener into DownloadDialog. Elsewhere the same cleanup is moving callers from Md5Utils.md5 to md5Hex and renaming listeners and callbacks. In this file, the suffix now needs to go through getSuffix(), and the listener type becomes DownloadOssCallback. I keep the naming scheme as it is: md5 of the md5 field plus the suffix. The comment depends on the same evidence always giving the same draft name, so that has to stay true.

I still need to check that getSuffix() returns exactly what the suffix property used to give, with no added leading dot and no default. If it did, the name would contain ".." or change, and earlier drafts would stop matching. I also need to confirm DownloadOssCallback takes the same three arguments: file, task and fragment. A test should pin the draft file name for a known md5 and suffix, and check that the callback is tied to that same file.